Some parameter names in the networking and automation code are unclear. SocketLink's packet writer calls its queued packet "data", which reads like the payload bytes. AutoManager's message handler takes two parameters named "a" and "b". Rename these so readers understand what each one holds, without changing behaviour.

In SocketLink, writePacket takes a PacketEntry, but the parameter is named "data". Inside the method it reads data.buffer.toByteArray() and data.type. It encrypts the type byte when encrypting is set. When the type is not -31 and encryption is on, it also encrypts the length's high and low bytes. Because "data" sits right next to the local "bytes", a reader can easily take it for the payload. I'll rename it to "entry". That matches the name used for the PacketEntry added to sender.pending just above, so it is the obvious choice over something new like "packet". The rename is purely local: the type checks, the -31 exception and the encryption branches stay as they are.

AutoManager.onMessage(String a, String b) has an empty body, so renaming its parameters to text and context cannot change behaviour. Whether those names fit what callers pass still needs a look. No new test is needed. Existing packet-write behaviour should simply still pass.